The Retrofit service instance in the staff profile screen, and in many other screens that call the API, is held in a local named "apii". This is a cryptic typo-like name. We want a consistent, readable name across the codebase so the API call sites are easier to read and search.

In StaffProfileActivity the code gets the APIClient instance and builds a Retrofit client. It then creates the APIInterface service into a local called apii and uses it only to call getStaffProfile with the teacher's pk_int_staff_id before enqueueing the callback. The name adds nothing, and the same pattern repeats across activities and fragments. I'm renaming the local to apiInterface, matching the interface type. That is clearer than a shorter alternative like api, and it reads the same everywhere.

This is a pure rename of a local variable. The force-unwraps, the getStaffProfile call, its argument and the callback stay untouched, so behaviour doesn't change. The other files that use apii need the same rename, including the comment in the image-upload code that mentions apii by name. A compile is the real check. No new test is needed, though I should grep the whole project afterwards for leftover apii references.